Saving in the social insurance "adjust data" dialog, opened from a task's details, checks only the "调整数据" (modify) right on the social insurance details. A user who has lost the view right on the task or on the details can still save. Saving should also require those view rights. If any of these rights changes while the dialog is open, the user should be told and the dialog should close without saving.

Today the save in the hcsi_sinsurresultadj dialog looks only at permission item 4715a0df000000ac on hcsi_calperson. With no grants, it shows "无“社保明细”的“调整数据”权限，请联系管理员。". Once a grant reappears after the dialog opened, it asks "您的权限已发生变更，请重新打开页面。" and closes. The existing test never saves successfully. It only proves the refusal paths and that F001 keeps its starting value of "400.00". It says nothing about view rights. I want the save check, and the rights snapshot taken when the dialog opens, to cover view item 47150e89000000ac on both hcsi_sinsurtask and hcsi_calperson as well as the modify item. Then losing any one of the three counts as a change. The snapshot part probably lives in the form plugin and still needs a look.

The test should start from a known state. It should clear perm_grant and grant all three items, save 1 and confirm F001 reads "1.0", then edit to 10 and strip the grants. It then expects the missing-right message. After that it re-grants only the modify item. That alone no longer matches the opening set, so it must still trigger the "changed" question and close. F001 must stay "1.0", proving the second edit was discarded, and no lock may remain.